Screens such as the order confirmation in Choice_Dd call their toast helper through AAComMethod_1, an odd, numbered name. All screens should use the plain AAComMethod utility for toasts, so the codebase has one consistently named helper and stays readable for future maintenance.

Choice_Dd imports com.ixvoro.jcxiyi.util.AAComMethod_1 and uses it only to show a toast. That toast is "请选择收货地址", shown when myshdzUse is null before any payment path. Many other activities do the same: Mine_Jfjl, Mine_Tsjy, Dd_detail, Mine_Shdz_Update, Mine_Cz, Mine_Shdz_Add, Mine_Pw_Setting and Choice_Product. Why the helper carries a "_1" suffix is unclear. The intended class is AAComMethod, and it probably offers the same toastShow(activity, text) signature. I still need to confirm that in the util package before switching.

I change just the import and the call sites in each file. The call stays a plain toastShow(myActivity, message), so the validation flow and message texts are untouched. A wrapper or alias class would keep two names alive, so I don't add one. After the swap I need to search for leftover AAComMethod_1 references in files I haven't touched yet. Only once none remain can the old class go without breaking the build. A quick check should confirm the address-missing toast still appears and that the click returns before any payment starts.